The home screen fragment no longer builds against the rest of the app. It still uses the old view contract from the reloading presenter, an old name for the function list in the layout binding, an old entry point for building the app-update popup, and an old way of giving that popup its version info. Neighbouring screens are being moved to the current APIs in the same pass. The fragment should compile again and keep its behaviour: banner, function grid, and the update prompt when a newer version exists.

Today CSHomeFragment declares itself as a ReloadingContract.View2 in both the Hilt base type and its own interface list. It configures the function list through binding.rvFunction, once in the setup block that wires the item click listener and again in switchFunctionStyle, which replaces the layout manager. The update prompt is built from a chain starting at GJeFrXK7vMHggtGTXT22.oGGTFoZG77hhMvtj2vKj_2, and AppUpdateXPopup gets its data through a property assignment, updateInfo = appVersionBean. These are the names that no longer line up. The contract type HomePresenter expects is probably ReloadingContract.View now, the binding exposes the list as recyclerView, the builder's entry point is on com.lxj.xpopup.XPopup, and AppUpdateXPopup takes the bean through setUpdateInfo.

Each fix follows the current name and nothing more. The contract type changes in both places together, because the generic argument and the implemented interface have to agree for the presenter to attach. Both uses of the binding field move to recyclerView, otherwise the click listener and the layout-manager swap would point at different things. I write the full package path for XPopup inline and leave the imports alone. The later builder calls (GJH5ofixvOx78ofjOMeM, dKHFSrH7rotMt7oHv2t7, rMrrkEfThG2iefOx5fkH, XdoXo8SFg85eH2rSTKkg) have unclear names, and I keep their arguments as they are so the popup is configured the same way.

The banner lookup also needs attention. mBannerViewPager is a non-null lateinit, and findViewById can hand back a nullable type here. I could make the field nullable, but every later use chains straight off it, so asserting with !! at the lookup is the smaller change. The cost is that a layout missing banner_view_pager fails immediately with a null-pointer error at that line, rather than later. That is acceptable, because the fragment cannot work without the banner.

The other screens in this pass show the same kind of realignment, such as SwitchConfigManager.ccrConfig and the aliased ServiceFacade import. HomePresenter's view methods still need a look to confirm that View declares everything the fragment overrides. To verify, the project should compile. Opening home should show the two-column grid from switchFunctionStyle(1), item clicks should open the matching function, and when an app version is available the update popup should appear with that version's info.